The binding classes in com.evvotia.common.databinding import ViewBinding and ViewFinder from the packages binding and viewbinding, and they read ids from com.evvotia.common.ResourceIds. The rest of the Android build expects the AndroidX view binding API and the module's generated R class. The bindings should compile against those, with inflation and missing-view reporting unchanged.

ItemAdviceOrdersBinding inflates item_advice_orders with attach set to false. It adds the root to the parent only when attachToParent is true. bind then looks up iv_advice_close through ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, so the throw reports the failed id. The only issue is where the dependencies come from: the binding.* helpers and ResourceIds. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById with the same shape, and the module's R class holds the layout and id constants. I'll swap the two imports and change ResourceIds.layout and ResourceIds.id to R.layout and R.id. The control flow stays exactly as it is.

The same change has to go into InsuranceHeaderBinding, ItemAdviceContentBinding and PromoActionDirectionListItemBinding. WagonsPassageListItemBinding needs it too, but it imports from viewbinding.* rather than binding.*, so a blanket text replace would miss it. Every ResourceIds reference in the package still needs a search. Ids that keep underscores, like llTrainNumber_WagonType, also need a check that they match names in R. A test should inflate each layout, confirm bind succeeds, and confirm that a root missing a child throws with that child's id.